The new price history tap action on the detail page is out of step with the rest of the detail page. Its tracking builds an old-style stage push for the price context rather than a proper select event carrying the listing's tracking data, the screen the user came from and that screen's search context. Its login handling also relies on OktaLogin entry points that differ from those the popularity login action relies on. The price history tap should send the same kind of select event as its siblings and drive login the same way, while keeping its timeouts.

Today `NewPriceHistoryClickedAction` tracks every tap through `eventDispatcher.dispatchListingAware(listingId)`. Inside that block it pushes the search context to the data layer and then calls `dispatchStage` with `TrackingStage.PriceContext` and `input.sectionTracking`. The listing tracking data the dispatcher hands to the block is ignored. For login it calls `oktaLogin.awaitAuthenticationResult` under `LOGIN_TIMEOUT_MS` and `oktaLogin.launchAuthentication` with a cancel callback under `LOGIN_START_TIMEOUT_MS`. `launchDirectLogin` reports success only when the start finished in time and the callback did not fire.

The popularity login action is being moved to a common pattern. Its creation lambda builds a select event from the listing tracking data, `input.fromScreen` and `searchContextDataLayerProvider[input.fromScreen]`. It also waits on `subscribeOnLoginEvents(...)` for the first terminal login event and starts login via `processLogin` with `onLoginProcessStarted` and `onLoginProcessFailed`. The popularity continuation uses those same callback names. Price history should follow the same pattern, so both actions track and log in the same way. I could keep a shared helper that hides the stage dispatch, but that keeps the old event shape alive for one caller. Matching the sibling directly is simpler.

For tracking, the block will take `listingTrackingData` and return a `PriceHistorySelectEvent` built from it, `input.fromScreen` and `detailPageSearchContextDataLayerProvider[input.fromScreen]`. The dispatcher then sends that event. The separate data-layer push and `sectionTracking` drop out of this path. I cast the tracking data to `ListingTrackingData` as the popularity action does. If the dispatcher ever passes null here, the cast throws, so I still need to check that `dispatchListingAware` only calls the creation block once data is available. The comment that tracking fires on every tap, logged in or not, still holds.

For login, the terminal wait becomes `subscribeOnLoginEvents(trackingData).first { it is LoginEvent || it is LoginError || it is LoginCancelled }`. Non-terminal events are skipped and the first success, error or cancellation ends the wait. It stays inside `withTimeoutOrNull(LOGIN_TIMEOUT_MS)`, so a login that never settles still gives null. The start calls `processLogin` with an empty started callback and a failed callback that sets `loginCancelled`, then yields `true`. A start that outlives `LOGIN_START_TIMEOUT_MS` still gives null and counts as not started, and a failure callback during the start still makes the result false. A plain local `var` is fine here because the callback runs within the same suspend function. Whatever calls these helpers may need a look to be sure their return values are read as before.

Tests should check several things. Every tap dispatches exactly one price history select event carrying the tracking data, `fromScreen` and the matching search context. The terminal wait ignores non-terminal events and resolves on each of the three terminal kinds. `launchDirectLogin` returns false when `onLoginProcessFailed` fires and when the start times out, and true otherwise. Existing tests that expected the `PriceContext` stage dispatch or the old OktaLogin calls will need updating.